WeChat's answer to sign-in and account linking should come back through the app's WeChat callback screen, as the real SDK requires, not straight to the screen that asked. The tests for the profile's WeChat row and the welcome screen's WeChat button still assume the old direct path. They need to walk through the callback screen so they cover how the app now behaves.

Right now tapWeChatAndConfirm builds UserProfileActivity, clicks levelRow (the WeChat row), confirms the AlertDialog and idles the main looper. It then returns the profile and expects the linking to be done. Once WeChat replies through WXEntryActivity, nothing in that helper reaches the linking step unless the test starts the callback screen itself. So after idling, I take the intent that the flow started, using nextStarted(WXEntryActivity::class.java), and set up WXEntryActivity with it before returning the profile.

I use the real started intent instead of a hand-built one. That way the test also checks that the profile flow actually launches the callback with the right extras. SocialSignInTest's signInWithWeChat needs the same step, and there it also asserts that the callback is finishing once it has handed the account on. The assertions in the tests that call tapWeChatAndConfirm should stay as they are. If they still pass, that shows the result travels back through the callback to the profile.